Music chosen through a theme (a track with its name, artist, artwork and duration) needs to flow through the repository as the timeline's clip type. Theme-selected tracks should also carry correct track metadata. Other editor code needs to read the repository's current music list directly, not only through callbacks.

Right now EditorEffectsRepository keeps a private mutable list of MusicEffect from app.music, and callers learn about it only through musicCallbacks. The theme manager builds music effects with UriHelper.parse and fields such as theme.artist and theme.imageUrl. It assigns editorState.musicEffects directly. I want the repository to use the timeline's ClipInfo type. Aliasing the import as MusicEffect keeps every existing reference in this class compiling, so I don't need to rename the fields, the callback set or the list type. A full rename would touch far more lines for no behavioural gain.

I'm also dropping the private modifier on musicEffects so collaborators can read it. The cost is that the list is mutable and outsiders could change it without firing callbacks. Writes should probably go through a setter, as the manager now does with setMusicEffects. ClipInfo still needs a check that its constructor matches the positional arguments the manager passes. A test should confirm that a selected theme's track URL, name, artist and image end up in the repository's list and that the music callbacks fire.